In the add-friends screen, the contacts list can be filtered by typing in the search box. Once it is filtered, the row buttons act on the wrong person. Tapping "invite" on a filtered row opens an SMS to a different contact than the one shown. The add-friend button can also target the wrong user or mark the wrong row as sent. Each button should act on the row the user actually sees and taps, whether or not a filter is active. Contacts should also be findable by the pinyin of their name, for example "jiu" finding 舅舅.

Today the click callbacks in AddFriendsFragment look people up by position in the backing collections. The add callback uses `list.get(position)` for the self-check against `socket_userid`, for `friendId`, and for `setSend(true)` after the server confirms. The invite callback uses `contactList.get(position).getPhonenum()` to build the `smsto:` URI. The position comes from the adapter's rows, which after a search filter is probably a subset of those collections, so the indices drift. With two non-member contacts, filtering down to the second one and tapping invite texts the first contact's number.

The fix is to resolve the row through `adapter.getItem(position)`, cast to `AddFriendsBean.Result`. That is whatever the adapter is currently presenting. I could instead keep a separate filtered list in the fragment, or map positions back to the source index. But the adapter already owns the filtered view, so asking it directly leaves one source of truth. The `setSend(true)` call then marks the same object the adapter renders, and `notifyDataSetChanged` redraws it correctly. I still need to check that the adapter's `getItem` returns the filtered entry and not the full list's entry.

Pinyin matching also needs data: GetContact should fill in a pinyin for each phone contact, probably using HanziToPinyin on the username, so the filter has something to match. The test should add a third contact, 舅舅, and type "jiu" into the search box. It should then assert that only one row remains and that tapping its button sends to `smsto:13700000398`, not to 姑妈's number. That pins down both the pinyin search and the correct row lookup.